The queue of prefetched flow version IDs in FlowsRepositoryClient is accessed from more than one coroutine. It is an unsynchronized LinkedList, so concurrent polls and refills can corrupt it or hand out the same ID twice. It should be safe to share across threads.

Today flowVersionIdsQueue is a plain LinkedList typed as Queue<FlowVersionId>. The client keeps about flowVersionIdsQueueSize (10) IDs buffered and probably tops the queue up once it drops toward minFlowVersionIdsQueueSize (5). That refill probably runs through the asyncSender ReentryCoroutine on the app's default coroutine scope. Callers taking IDs can sit on other dispatcher threads, so poll and add may overlap. LinkedList gives no guarantees under that overlap: it can lose nodes, report a wrong size, or let two callers receive the same ID.

I'm swapping in ConcurrentLinkedQueue because it implements the same Queue interface, so the declaration and call sites stay as they are. Wrapping every access in a lock or Mutex would also work but touches more code. I still need to check how size is used. On ConcurrentLinkedQueue it is O(n) and only weakly consistent, which is fine for a threshold check but not for exact counts. Any check-then-act sequences still need a look, since the queue alone does not make them atomic. The LinkedList import is probably unused afterwards. A test should poll from many coroutines while a refill runs, and assert that no ID is handed out twice and none is lost.